NTControlViewActivity exposes three static accessors for the selected vehicle: getCurrentCar, getCurrentCarOf and getCurrentDevice. All three return the same field, and different classes use different ones. This makes readers wonder whether they differ and splits the calls that reach the current vehicle across several names. Every caller should go through the single getCurrentCar accessor, and the duplicate accessors should go away. A static helper in the same class, loadBackground, appears to be unused and should also go. Behaviour must stay exactly as it is.

In the track-data task, the branches that handle the NC01, NB03 and JT88 devices pick a branch by calling NTControlViewActivity.getCurrentDevice(this.activity).getDeviceType(). Each of those branches also requires statusBits.length() > 26. getCurrentDevice returns activity.currentCar, which is the same field getCurrentCar returns, so moving these three calls to getCurrentCar changes nothing about which branch runs. The same comparisons against "NC01", "NB03" and "JT88" stay, and so does the length guard. Each call still reads the field fresh, so swapping the names has no timing edge case.

I could keep the aliases and mark them deprecated. But all of these classes are package-private helpers of the same activity, so nothing outside should depend on the aliases. Leaving them would only let the split creep back. Deleting getCurrentCarOf and getCurrentDevice outright means the compiler points out every caller I miss. That covers the control handler's device-id payload and the three option click listeners, which read the SIM number, command prefix, device id and model through getCurrentCarOf. I also want to confirm that nothing else calls loadBackground before I remove it, and that decodeBackground stays in place for any other users it has.

There is no new logic to test here. The checks I care about are a clean build after the aliases are gone and a search showing no remaining references to either name. Beyond that, a quick regression check should confirm that each device type still selects its own status branch and that the option dialogs still build the prefix commands such as "P#01#" and the online payload the same way.